When I read the recipients of a forwarded message, the notification request and the reply request are wrong. A message that asked for a receipt notification and a reply comes back with neither, or with the wrong one. Each recipient should show exactly what the sender asked of it, because code that builds receipts and replies depends on these values. Separately, `setEnvelopRecipient` ignores the address it is given, so an envelope-only recipient never gets the message. That recipient should receive it and appear in its envelope recipients.

In `RecipientTools`, the block that fills in each recipient's requests has three faults. First, it only sets a value when `x400_recipgetintparam` returns non-zero. Elsewhere a non-zero status means failure (`setEnvelopRecipient` throws on `status != 0`), so the value is only read when the lookup failed. Second, it reads the value from `msg.GetIntValue()` rather than from the recipient. Third, the reply-request block queries 225 and then calls `setNotificationRequest`, so it can overwrite the notification instead of setting the reply request. I'll invert the status check, read from `recip`, and make the second block query 224 and call `setReplyRequest`. That 224 is the reply-request attribute is my inference from the sender side, where the test sets boolean param 224 on the message.

`setEnvelopRecipient` has a simpler problem. It creates a recipient with `x400_ms_recipnew(this, 0x20000, …)` and never uses the address, DR request or notification request. Rather than copy that attribute setup here, I'll delegate to the existing `setRecipient` with the envelope flag set, so both paths share one implementation. A new `ComposeAndReadTest` case will send to an envelope-only recipient. It should assert that the subject arrives and that the envelope recipients are exactly that one address.

For the forwarded case, the existing `send` helper can't carry a receipt request or a reply request. So I'll build alice's original by hand: `setTo` with `IPN_RECEIPT_NOTIFICATION`, plus boolean param 224. Bob forwards it to carl, and the same setup serves the existing string-representation test. I'll pull it into a shared method that returns carl's forwarded bodypart, and make alice and bob plain address fields. That means the old `alice.user_oraddr` becomes just `alice`. The new test takes the first recipient from `getFwdMessage()` using type 65537, which I take to be primary recipients, though that is unclear from the name. It should pin the notification request to `IPN_RECEIPT_NOTIFICATION` and the reply request to 1.